The game loop compares enemy and boss states against bare numbers. It removes enemies when state is 2, fires boss bullets only when the boss state is 0, and declares victory when the boss state is 2. These numbers mean nothing on their own. They also break silently if the state encoding changes. The checks should refer to the named states the enemy and boss objects already define, so the intent is readable and stays in step with those classes. Gameplay behaviour should stay the same.

Inside `GameView`'s update logic, four places test object state against literals. The enemy cleanup loop removes an enemy when `state == 2` or when `y > 800`. Both boss-firing branches, the single aimed `BossBullet` and the `BossBulletGroup`, require `boss.state == 0` and `boss.y > 0`. The victory check, run when `time % 30 == 0`, needs `boss.state == 2` and `isVictory` still false. A comment even has to explain that 2 means destroyed. The enemy and boss classes probably already expose named state fields, `LIVE` and `CLEAN`, that these literals stand for. I should confirm that in those classes, and confirm that `LIVE` is 0 and `CLEAN` is 2, so behaviour doesn't shift.

I'll replace each literal with the matching member, `enemys.get(i).CLEAN`, `boss.LIVE` and `boss.CLEAN`. I'm accessing them through the instance because that is how the fields are reachable here. It reads a little oddly if they are static, but it works either way. A wider refactor to an enum would touch the other classes, so I'm keeping this local. The `y > 800` bound, the `timeEnemys >= 350` gate and the rest of the logic stay as they are. The two comments about state 2 now name a number that no longer appears in these checks, so they may deserve a tweak. A test should pin down three things: destroyed enemies are still removed, the boss fires only while live and on screen, and victory triggers once after the boss reaches the cleaned state.